The WeChat login entry screen still calls networking types with short, unclear names and a SdkManager import from a package that no longer holds it, so it drifts from the rest of the login code and is hard to read or maintain. It also hard-codes the WeChat API host when it builds the OAuth token request, so a different host (for a test environment or a proxy) cannot be used without editing this class. I want the token exchange written against the standard HTTP client types, pointed at the same configurable WeChat host the user-info request uses, with login behaviour otherwise unchanged.

Today `requestAccessToken` builds the token URL from a fixed host plus `AccountInitializer.wechatAppId`, the secret and the code. It runs `fetchToken` on `BackgroundExecutor`, which gets a call from `ServiceFactory.createService(ApiService.class).download(url)` and runs it. The result and call types are `l` and `b_2`, with methods `d()` and `a()` whose meaning is unclear from the names. The class also imports `SdkManager` from the `util.wechat` package, which is moving to `util.sdk` along with its other callers such as `WxApiManager`.

`download` probably already returns a retrofit2 call, so I will type `fetchToken` as `Response<ResponseBody>`, hold the call as `Call<ResponseBody>`, use `execute()`, and read the body with `body()`. I am keeping the existing shape: `fetchToken` catches any exception, prints it and returns null, and the caller still checks for a null response and a null body before reading `body().string()` once and parsing JSON. I am not moving this to the Rx service the way `WeChatLogin` does for user info. That would change the threading and the callback flow, and this only needs to be a cleanup. For the host, I will prefix the path with `AccountInitializer.wechatApiHost`, the same field `WeChatLogin` now uses for `/sns/userinfo`, so both WeChat calls follow one setting. The path starts with a slash, so the configured host must not end with one. I need to check how that field is set up.

Other callers of the old `SdkManager` package need the same import fix, and some may be among the files not shown here. A test should check three things. The token URL starts with the configured host and carries appid, secret, code and `grant_type=authorization_code`. A successful response's body is parsed into `access_token` and `expires_in`. A failed call or an empty body leads to no parsing attempt and no crash.